The app window test places placeholder model files by hand in a hardcoded whisper/lib folder under its data directory. The transcription tests already have helpers for this, but they are private. The window test should use the shared setup so both stay in step with the real library location.

TranscriptionTest has private instance helpers, placeModels and placeAllModels, that write "placeholder" files into StoragePaths.libDir() for ggml-base.bin, segmentation-3.0.onnx and nemo_en_titanet_large.onnx. AppWindowTest repeats the same three names but builds the path itself as dataDir plus "whisper/lib". If StoragePaths.libDir() ever resolves somewhere else, the window test drifts without anyone noticing, and the model list lives in two places. I could copy the helper into AppWindowTest or add a shared test utility file. The smallest step is to move both helpers into TranscriptionTest's companion object, next to the existing wav helper, so other tests can call TranscriptionTest.placeAllModels().

The helpers use no instance state, since libDir() resolves from the current data folder, so moving them is safe. It does mean AppWindowTest must already have its data folder set when it calls the helper, and I still need to confirm that. The transcription tests' own calls should keep compiling unqualified from inside the class. AppWindowTest's cancellation test should behave as before, now writing through the real library path.